The sync services (documents, common data, polling, and the shared base sync task) look up their dependencies through ARouter by calling single-letter methods, b() and then a(...). These names are unclear and are not the library's documented entry points, so the lookups are hard to read and may not build against the published ARouter. Service lookups should use ARouter's public API, so sync tasks build cleanly and still get their providers.

The private Process in SyncDocumentService resolves its collaborators eagerly as properties: HttpPortService, UserService, ShareRootService, DocumentFileService, MarkService and ExtendResourceService. Each one goes through ARouter.b().a(SomeService::class.java). It is unclear what b() and a() are supposed to be. The library's public API for this is ARouter.getInstance().navigation(Class), so I'll switch every lookup to that form. The same call pattern appears in BaseSyncTask, SyncBizCommonService and SyncPollingService, and probably in other sync files too, so they all need the same treatment. BaseSyncTask also calls AndroidSchedulers.a() in its observeOn. The public RxAndroid method is mainThread(), so that changes with it. I'll search the whole project for any remaining ARouter.b() or other short-named calls.

I could add a small shared helper or a Kotlin reified extension to cut the repetition. But that touches every call site in a different way and adds a new name. A one-for-one rename keeps the fully qualified style and is easy to review. Nothing about timing changes: the properties stay initialized on construction. navigation(Class) can return null when no provider is registered, and from Kotlin these are platform types, so a missing registration still surfaces later as an NPE, as it probably does now. A check should confirm the module compiles and that a constructed Process gets non-null services when the providers are registered.